When a messaging call from the JavaScript side fails inside the native plugin, for example because of bad JSON arguments, the failure is only written to the debug log and the JavaScript caller never hears back: neither its success nor its error callback fires, so promises hang forever. A bad group-indicator index for starting a file distribution is not handled at all. Unknown action names are also accepted silently. Every failing call should reach the caller's error callback with the failure message, and unrecognised actions should be reported to Cordova as unhandled.

Right now `execute` dispatches on the action name through a long if/else-if chain. Most branches hand a runnable to the thread pool, parse `args` as JSON, call into the messaging client and finish with `callbackContext.success(response)`. The catch blocks, almost all of them `catch (JSONException e)`, only call `ccfLogger.logDebug`, a few after printing the stack trace. After the chain the method returns true unconditionally, and the existing comment even says so: it is reached for every action name, matched or not.

That is the root of the hanging calls. Cordova keeps the callback alive until the plugin resolves it, and when the parse fails nobody does, so the JavaScript side waits indefinitely with no indication of what went wrong. The unconditional `return true` has the same shape of problem for a mistyped action: Cordova is told the action was handled, so no callback ever arrives for it either. Returning false is, as far as I know, the plugin's way of telling Cordova the action is unknown, so it can report that to the caller itself.

The fix I want is the smallest one that keeps the current structure: in each catch block, after the existing log line, call `callbackContext.error(e.getMessage())`. Since `success` is the last statement inside each try, an exception always happens before it, so no call path resolves the context twice. START_FILE_DISTRIBUTION2 appears to run on the calling thread rather than in the pool, but its catch gets the same treatment. The first branch, SEND_SHORT_DATAMESSAGE, already catches plain `Exception`; it gets the error call too, and its comment needs to say the failure is now reported rather than only logged. I could restructure everything into a shared helper that wraps each runnable, but that would touch every branch's body; adding one line per catch keeps the behaviour change easy to review.

START_FILE_DISTRIBUTION needs one more thing. It looks up `datamsgGrpIndicatorTypeEnumList[jsonParams.getInt("eDataMsgGrpIndType")]`, and an index outside the array throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not cover, so it escapes the pool runnable and the callback stays pending. Widening that catch to a multi-catch of both exception types routes it to the error callback with the rest. For the unknown-action case I add a final else that returns false, and reword the trailing comment so it says the `return true` is reached only when a branch matched, while pool work may still be running.

Edge cases: `e.getMessage()` can be null for some exceptions, notably some out-of-bounds cases on certain runtimes; what `CallbackContext.error(String)` sends to JavaScript for a null message still needs a look, though it should at least resolve the callback. Callers on the JavaScript side that never passed an error callback will now receive errors they previously never saw; that is probably fine but the wrappers in the plugin's JS layer deserve a check. The catches for the other branches, apart from SEND_SHORT_DATAMESSAGE, stay narrow to `JSONException`, so I am not claiming every runtime failure is covered.

Tests should pin down that a malformed argument for each action invokes the error callback exactly once with the exception message and never the success callback; that an out-of-range `eDataMsgGrpIndType` for START_FILE_DISTRIBUTION produces an error rather than a silent hang; that an unrecognised action makes `execute` return false; and that valid calls still return true and reach `success` unchanged.